The skill-lane code in KeyEventUtils does not build. Four of its layout emission blocks create their node through a constructor reference on LayoutNode that the project's build probably cannot resolve. Along with the lane helper types that are still missing, this keeps the file from compiling. Those four sites should create the node through a factory the project can reach, with no change to behaviour.

Four composables in KeyEventUtils emit a layout node in the same way. Each calls composer.startNode(). While the composer is inserting, it calls composer.createNode(LayoutNode.CONSTRUCTOR), and otherwise it calls composer.useNode(). Three of the sites first materialize a modifier through UiBits.materialize. The only problem is the reference to LayoutNode.CONSTRUCTOR. It probably fails to resolve from this code, and that blocks compilation together with the lane types being added alongside (PlacedSkill, Block, LaneLayout and LaneEdge).

My plan is to point all four createNode calls at NodeFactories.CONSTRUCTOR and leave the startNode, inserting and useNode flow as it is. I still need to check that NodeFactories.CONSTRUCTOR exists and returns the same kind of node that the later modifier and measure-policy updates expect. If it builds a different node type, those updates would be wrong. I want all four sites to use one shared factory rather than a local lambda at each site, so they cannot drift apart. Other emission sites in the file should be searched for the same reference. A test should compose each of the four layouts, then recompose them, and confirm that nodes are created on first insertion, reused afterwards, and that the layout output is unchanged.